The pharmacy screen's network error handlers check for HTTP 503 using a bare number. That is inconsistent with the other prescription screens, which are being tidied the same way, and a reader has to know what 503 means. The 503 check should use a named standard constant, and users should see exactly the same error messages as before.

In `NewPharmacyActivity` there are two `onErrorResponse` handlers. Each checks whether `error.networkResponse` is present and then compares `statusCode` with the literal 503. The 503 branch and the other-status branch both show "Server Something Went Wrong", and the surrounding comment says a missing response is reported as a connectivity problem. The only issue is readability. The bare number says nothing, and the same pattern is repeated across `RxDetailsActivity`, `PrescriptionProcessActivity` and `PrescriptionActivity`, which get the same treatment.

I use `HttpURLConnection.HTTP_UNAVAILABLE` from the JDK. It is already on the classpath, its value is 503, and I would rather not add a project constant for a standard status code. Adding the `java.net.HttpURLConnection` import is the only other edit this file needs. The comparison is still an exact integer equality, so nothing changes at runtime. A test should feed a `VolleyError` with a 503 `NetworkResponse`, one with another status, and one with no response at all, and check that the toasts are the same as before. The retry-policy changes in `PrescriptionActivity` belong to that file and do not touch this one.